Several runnables and actions read `ComponentShowActivity.adShowCounter` or `OutputFileActivity.outputPath` into locals that are never used. These dead reads clutter the code and make the counter look like it matters for launching the output screen. The unused reads should go, with no change in behaviour.

In `OutputStarter.run`, case 0 assigns `ComponentShowActivity.adShowCounter` to `i`. The default branch assigns `OutputFileActivity.outputPath` to `str3`. Neither local is read afterwards. The default branch builds `path2`, null-checks it and stores it, so the old value in `str3` never matters. The same pattern appears in `OutputUriStarter`, `ProgressTimerTask`, `ToastRunnable`, `DispatchFunction`, `PageLoader`, `ThumbnailJob`, `OpenPageAction`, `PreviewClickAction` and `PageActionHandler`. Reading a static field has no side effect of its own, apart from perhaps triggering class initialization, and these classes probably touch `ComponentShowActivity` and `OutputFileActivity` nearby anyway.

The fix is to delete each dead read rather than put the values to use. Nothing downstream wants them. Once the reads are gone, some imports become unused, such as `ComponentShowActivity` in `DispatchFunction`, and `Context` in `ToastRunnable` is already unused. Those imports should go too, but only after checking the rest of each file doesn't still need them. Tests should confirm that `outputPath`, `outputUri` and `outputLength` are set as before and that `OutputFileActivity` still launches.